The shared top-level helpers for click, focus and filtering, which other adapters and the login screen are already being wired to, have no way into the live TV channels adapter. Its row click and focus handling, its category and search matching and its favourite check are reachable only from inside the adapter. They need to be callable from outside so every path follows the same rules.

Right now the channels adapter builds its per-row listeners through instance methods: handleRowClick(vh) returns a click listener, handleRowFocus(vh) returns a focus listener, and favourites go through isFavourite(id). The companion object holds only the private payload string constants. A shared click, focus or filter helper has no static entry point to call, unlike the sibling adapters that are getting public companions. I'll add @JvmStatic functions that take the view holder, the adapter and the view. They will simply invoke the existing listeners, so the logic stays in one place rather than being copied. The payload constants stay private.

For filtering I'll give the predicate two static rules. The category rule trims the channel's category, treats null as empty, and compares ignoring case. The query rule trims and lowercases the query with the default locale, then matches a name substring or a prefix of the channel number. A number only counts when it is above zero. The incoming category is not trimmed, so callers must pass it already clean. The adapter's own filter probably applies similar rules, and I still need to confirm the two agree. Tests should cover a null or padded category, case differences, a zero channel number, a whitespace-padded query, and that the click and focus statics have the same effect as the rows' own listeners.